The menu-driving helpers (reading the current menu items, moving the highlight to an item, and selecting it with the keyboard) live only inside the desktop start test. That leaves no way to cover the other menu screens (play submenu, controls, leaderboards, statistics) from a new test class without copying them. They should be available to any test through the shared game harness. Separately, the harness starts Xvfb with inherited I/O. Because that server outlives the test JVM, it should not keep hold of the JVM's output streams.

Right now the harness can start the game, step frames, run code on the render thread and press keys. Picking a menu entry by label is done by package-private static methods in the desktop start test. There `itemIndex` looks up the label in `game.menuLabels` truncated to `game.menuCount`, `highlight` resets `GUI.menuSelectedItem` to 0 and presses DOWN that many times, and `pick` then presses the configured select key. I want a new menu-screens test to use the same steps, so I'm moving them into the harness as public statics.

I'm changing them slightly. Instead of an index helper I'm exposing `items()`, which returns a fresh ArrayList copy of the visible labels. It's built inside `onFrame`, so the copy is made on the game thread and the test can keep it safely. Tests can also assert with `contains`, for example that "continue" or "daily challenge" is present or absent. The `highlight` assertion message now includes the current item list, so a missing label shows what was actually on screen. The arrow-key walk stays the same, and `pick` still presses `GUI.keyboardConfig[GUI.keyboardConfig_select]` so it works even after a rebind. That needs imports for `Keys` and `GUI`. The desktop start test loses its copies and uses the harness ones through its static import.

The Xvfb launch uses `inheritIO()`. The server is deliberately left running after the JVM exits, so it shouldn't share the JVM's stdout and stderr. A build tool waiting on those streams could probably hang, or pick up the server's chatter. I'm redirecting both output and error to DISCARD. The socket-polling wait stays unchanged.